The custom message codec has drifted from the types it serializes. The enum and data classes were renamed and reshaped, but the codec still calls lookup functions, properties and list converters that those types no longer offer under those names, so this part of the build fails. Tag 153 is still tied to a type that is not the remote command enum Dart sends there. The codec is also private, so nothing else in the project can use or subclass it. It should compile against the current types, and every tagged value should survive a write followed by a read.

The codec extends StandardMessageCodec and owns custom tags 129 to 193. On read, each enum tag reads a Long, truncates it with toInt(), and passes it to the type's lookup. On write, it emits the tag byte and then a number or a list. Right now every enum read calls fromRaw, and several writes emit value.code. Three data classes, VehicleState, PbTrips and PbAnalyticsData, are written through toList(). Tag 153 reads and writes HelloProtocolDefaults. The class is declared private open, which is an odd pairing: it allows subclassing but only inside this file.

The cause is that the types it talks to have moved. PbAppConfig now holds Brand, VehicleTheme, DistanceUnit2, FuelUnit and Region. PbGetVehicleImageRequest holds CarViewAngle. RemoteServiceCapability holds RemoteCommand2, and PbEvreZaWatchInfo holds a list of RemoteServiceFeature. The enums do not share one lookup name. I need to check each enum's companion and use what it actually defines. As far as I can tell, RemoteServiceFeature, FuelUnit, the tag-153 remote command, OperationState and ServiceErrorCode expose fromCode and a raw property. RemoteCommand2, DistanceUnit2, PowertrainType, RoofType, CarViewAngle, PbResponseErrorType, PbCarView and ConsumptionUnit expose ofRaw. VehicleState, PbTrips and PbAnalyticsData now convert through asList(), while other classes such as PbTripConsumption and PbExecuteRemoteActionResponse still use toList(), so I only touch those three. Tag 153 belongs to RemoteCommand on both sides. That has to be the codec-side RemoteCommand with a raw value and fromCode, and probably the one in the unnamed package. The sealed interface in app.vehicle has neither, so I have to check which one the file resolves.

I could add fromRaw aliases and code properties to every enum so the codec stays untouched. That would leave two names for one lookup and hide the fact that some types disagree on naming. Matching the codec to each type's real API keeps the mismatch visible and the change contained. Dropping private is needed because other code probably constructs or subclasses the codec now. Keeping open preserves the existing override surface.

The risky part is the round trip. On the write side the code always emits value.raw, but on the read side some enums go through fromCode. That only works if fromCode(raw) returns the same constant for each of those types. The comment above the tag-129 write, which still says "fromRaw", states exactly this invariant. I will verify it in each enum definition and update the comment's wording. The truncation comment at tag 129 still holds: a Long outside Int range becomes a different Int before lookup, for example 4294967296L.toInt() is 0. Null payloads still return null through the let. I also need to check how each lookup handles an unknown number, whether it returns null or throws, because a reader that throws on an unknown code can turn an unexpected Dart value into a crash.

Other changes come with this. The PbAppConfig mapper now uses import aliases and new parameter names. The trip mapper reads id instead of tripId. The view-angle and account-status mappings move to AngleSideViewForty and Connected. Those files compile against the same renamed types, so they all have to land together.

A test should encode and decode every enum tag, 129 through 155 where they apply, for every constant, and assert equality. It should include 153 with each remote command and the tags that mix fromCode on read with raw on write. It should also round-trip VehicleState, PbTrips and PbAnalyticsData to confirm asList() and their fromList agree on field order. Finally it should read a Long above Int range for one enum tag, to pin down whatever the truncation currently produces.